The callbacks in the scanner's decode handler, the camera's one-shot preview hook, the player's progress timer and the login exit dialog are written as anonymous inner classes. Turn them into small named classes so each callback's job and captured state are explicit. Runtime behaviour must stay exactly the same.

Today CaptureActivityHandler.handleMessage, on DECODE, copies message.obj, arg1 and arg2 into final locals. It then hands ThreadPoolManager an anonymous Runnable that calls the private decode method. The anonymous class hides what it captures: the handler plus the frame bytes and their size. I'll move that into a small package-level runnable that holds those four values explicitly and calls back into the handler. The runnable isn't nested in the handler, so decode must lose its private modifier and become package-private. A static nested class would also work, but a separate small class matches what I'm doing with the camera callback, the progress task and the login dialog.

The behaviour has to stay the same. The same byte array and the same width and height reach decode on a pool thread, and the decode logic itself is untouched. On the camera side, the new callback reads previewSize when a frame arrives, so that field also needs package visibility. A test should post DECODE with a known frame and check that a decode attempt sees those exact bytes and dimensions.